The click listener for the image-text snippet copies `this.snippet` and `this.snippetData` into a fresh pair of numbered locals (`snippet2`, `snippetData3`, `snippetData4` and so on) at the top of every switch branch. The listener is noisy, and an edit can easily grab the wrong alias. I want each branch to read the listener's own fields directly, with behaviour exactly as it is now. That means the same callbacks, the same null-button handling and the same analytics tracking. The copy long-click listener and the two Lottie result listeners use the same pattern and should get the same cleanup.

Right now `onClick` switches on `action`. Each branch starts by assigning `this.snippet` and `this.snippetData` to branch-local variables. Only in the default branch are they in the other order. Each branch then runs `Intrinsics.checkNotNullParameter` on the snippet alias with the label "this$0", fetches the `Interaction`, and calls into it. Case 0 passes the top container's button, or null when there is no top container, to `onHeaderButtonClicked`. Case 1 does the same with the center container and `onCenterButtonClicked`. Case 2 sends the alert container's button through `onCenterButtonClicked` as well. The default branch first looks for an analytics sink through `SharedResources.cachedModel` and calls `trackPurchase` with the rating bottom container's button. Then it calls `onEditButtonClicked` if an interaction exists.

The aliases add nothing. Each one is a plain copy of a field, read once at the top of its branch, so it carries no snapshot value of its own. Because every branch gets its own numbered copy, the reader has to confirm that `snippet3` really is `this.snippet` and not something else. A future edit could easily reach for `snippetData2` inside case 2. Reading the fields directly removes that bookkeeping.

I could instead hoist one pair of locals above the switch, or pull each branch into a helper method. Hoisting keeps the indirection and only reduces it to one copy. Helpers would change the shape of the class far more than a readability fix calls for. Direct field access is the smallest change that removes the aliases. One thing still needs a look: whether `snippet` and `snippetData` are declared final on the listener. If they are, reading a field several times in a branch is exactly the same as reading it once into a local. If they are not, something could in principle reassign them mid-click. Click handling probably runs on the main thread, but I want to confirm the declarations before relying on that.

Everything else in the branches stays as it is. The `checkNotNullParameter` call keeps its "this$0" label and now receives `this.snippet`. The `DEFAULT_INDEX` reads into `i` through `i4` stay, as do the `analyticsSink` lookup and the use of `obj` as the null fallback in the default branch. The null-container ternaries are kept as they are, so a missing container still produces a null argument rather than a skipped call. Case 2's call chain on `getAlertContainer()` and the default branch's call chain on `getRatingContainer()` also stay exactly as they are.

The same alias pattern appears in `FImageTextCopyLongClickListener.onLongClick`, `ViewCompositionListener.onResult` and `ViewFailureListener.onResult`. In the Lottie failure listener that includes the copied `url` used in the log message. I change those the same way: each reads `this.snippet`, `this.snippetData`, `this.view` and `this.url` in place. Their logic keeps its current form. That covers the strict `Boolean.TRUE` copy check, the clipboard and toast path, the `LottieComposition` cast, and clearing `compositionTask`.

Since this is meant to be a pure refactor, tests should pin down current behaviour for each `action` value. Case 0 should deliver the top container's button to `onHeaderButtonClicked`, or null when the container is absent. Case 1 should do the same for the center container. Case 2 should route the alert button to `onCenterButtonClicked`. The default case should still call `trackPurchase` when `cachedModel` supplies analytics, even with no interaction set. With an interaction set, it should also call `onEditButtonClicked`. With a null interaction, no callback should fire. For the long-click listener, a test should check that it returns false, with no toast, when copying is not explicitly enabled.